Saving an image through the File-based FreeImageIOFileChannel breaks when FreeImage needs to read back part of the file it is writing. Some formats do this during a save, but the channel is write-only. Separately, readproc always reports that the full request was filled, even at end of file, so FreeImage can trust bytes that were never read. Saves need to work when reading back is required, and reads need to report the true amount.

The File constructor opens the channel through a FileOutputStream. That creates or truncates the file, but the channel can only be written to. Any readproc call on it fails, is caught, and returns 0. I want to open it with RandomAccessFile in "rw" mode so one channel can both write and read. "rw" creates a missing file but does not empty an existing one. To keep the current create-or-truncate behaviour, I need to call truncate(0) right after opening. The channel still owns the underlying file, so close() should release everything as before, though I still need to check that. I am keeping a single FileChannel rather than juggling separate read and write streams, because the seek and tell callbacks probably work on one position.

In readproc, the result of fc.read is currently ignored. readBytes grows by size*count and the function returns count for any non-zero request that does not throw, however many bytes were actually read. Now I will take the actual byte count. read returns -1 at end of file, so I clamp it to 0 with Math.max. I add that to readBytes and return n / size, which is the number of whole items, matching fread. The zero-length case still returns 0, and the size*count == 0 check runs before any division, so size 0 cannot cause a divide by zero. I will update the Javadoc for both methods to match. Tests should cover three things: writing and then reading back through the same channel, a read that crosses end of file returning fewer than count, and an existing file being truncated to empty when opened.